The main window can only be built when a splash screen exists. Frame construction and startup advance the splash progress bar unconditionally, and config loading does the same, so starting with the splash turned off, or building a frame from test or embedding code, fails with a null pointer. Opening a new standalone tab outside a project also assumes a project listener is registered. I want the application to start and run without a splash screen and without a project listener, with the splash behaving as before whenever one is shown. Tests and embedders depend on this.

Today the startup method creates the splash screen only when its splash flag is true. Right after that it calls splashScreen.setProgress(20) regardless. The frame constructor then calls setProgress at 30, 80, 85 and 90. A comment there even says every call requires splashScreen to be non-null. The config helper also reaches into DrawApp.splashScreen directly while it walks its sub-nodes, mapping progress onto 30..79. So any run with splash set to false throws on the first progress update. Separately, the new-tab path for standalone documents calls projectListener.projectItemSelected(null) after clearing the project selection, and that listener may never have been set in a bare frame.

I could null-check each call site. But there are five sites in this class plus one in the config helper, and future callers would likely repeat the mistake. I'll add one static helper, setSplashProgress, that does the check and forwards to setProgress. Then every site goes through it, including ConfigHelper's per-node update. It sits next to hideSplashScreen, and the splash-shown path still sends the same values in the same order. I'll also update the constructor comment so it no longer claims a splash is required.

For the project listener, a plain null guard is enough. The project selection is still cleared through projectManager.setCurrentItem(null), and only the notification is skipped when nobody listens. I should probably check whether other uses of projectListener can also run in a frame without a project pane. I'll leave them unless a test exposes them.

A test should start the app with the splash off and construct a DrawApp, setting the frame on the event dispatch thread. It should confirm that construction and config loading finish without an exception. It should also open a new tab with no project listener registered. With a splash shown, the progress sequence should be unchanged.